On the mine tab, the settings entry and the title-bar gear go straight to account security, and the head goes straight to the profile editor. There is no settings screen in between, so there is no place for log-out, about or profile. The mine tab should open a settings page for those, and the head should open the member's personal page.

In MyFragment today, ll_system_setting and iv_title_setting both open AccountSecurityActivity, and personDeatil opens MyProfileActivity. I am pointing both settings entries at SettingsActivity and the head at PersonDetailActivity. SettingsActivity holds the rows for account security, profile, about and log-out. AccountSecurityActivityTest now reaches its screen through MyFragmentTest.mineEntry(R.id.ll_system_setting), and that path will no longer land on account security. So the test needs to go one step further, from the mine entry through the settings page to its account row, account_security_tv.

Each affected test could repeat that two-step walk itself. Instead I want one shared helper, settingsRow in a new SettingsActivityTest. It opens settings from the mine entry, taps the given row and returns the intent that starts. AccountSecurityActivityTest and MyProfileActivityTest both call it, so the drop of the MyFragmentTest import and the class comment change follow from that.

The test should still check that the mobile saved in UserSession shows in mobile_tv, and that reset_pwd_tv starts the reset by texted code. The two personal-page tests should open PersonDetailActivity through mineEntry(R.id.personDeatil).